The charging-case service does not fully clean up after itself. When it finishes, it still listens for phone state changes. It still holds its media-session change listener. It still holds the callback registered on the current media controller. So a finished service can keep getting events and stay reachable from system services. Also, each time the active sessions change, a new callback gets attached to the new controller, and the old controller keeps the previous one. Separately, the local refresh receiver ignores the watch-data refresh broadcast. I want the teardown to be clean, and I want that broadcast to reach the receiver.

Right now initMediaSessionManager passes an anonymous OnActiveSessionsChangedListener straight to mediaSessionManager.addOnActiveSessionsChangedListener. No reference to it is kept, so it can never be removed. registerSessionCallbacks sets mMediaController to the first active session. It creates mSessionCallback once and reuses it, probably registering it on the new controller. It never detaches that callback from the previous controller. In finish, the code clears data, drops mOnCallback and unregisters receivers. It does not touch the TelephonyManager listener customerPhoneStateListener or any media-session hookup. That is the leak: system services keep references into a service that has finished.

The fix for the sessions listener is to keep it in a field, mSessionsChangedListener. Then finish can call removeOnActiveSessionsChangedListener with the same instance and set the field to null. I considered unregistering only inside finish and leaving the anonymous class alone. That can't work, because removal needs the identical object. In registerSessionCallbacks, before reassigning mMediaController, I unregister mSessionCallback from the current controller when both are non-null. This way each controller change leaves exactly one live registration. That matters because onActiveSessionsChanged can fire many times over the service's life.

For telephony, I call tm.listen(customerPhoneStateListener, PhoneStateListener.LISTEN_NONE) in finish. That is the documented way to stop a PhoneStateListener. I wrap it in its own try/catch so a failure there can't skip the media cleanup or super.finish(). The media cleanup gets a separate try/catch for the same reason. getSystemService or the remove call might throw if the notification-listener permission was never granted. I still need to check where customerPhoneStateListener is registered. If it can be null at finish time, listen may throw, and the try/catch absorbs that.

Edge cases. If initMediaSessionManager never ran or threw before registering, mSessionsChangedListener is null and removal is skipped. initMediaSessionManager returns early when mActiveSessions is already non-null, so the listener is added only once per successful init. After a failed read of active sessions, though, the listener may be added again on retry, which overwrites the field. That is worth checking. The controller unregister in finish is guarded on both fields being non-null. I don't null out mMediaController afterward. That is acceptable since the service is finishing.

Separately, REFRESH_WATCH_DATE needs to be added to the intent filter for mLocalBroadcastRefreshReceiver. The receiver's onReceive probably still needs a branch that handles it, and I should confirm one exists. A test should check several things. After finish, the phone listener is detached with LISTEN_NONE. The sessions listener is removed, using the same instance that was added. Switching controllers leaves the callback registered only on the newest controller. Sending REFRESH_WATCH_DATE locally reaches the receiver.